Every place that looks up the current item or saves a playback position does it in its own way. The preparer uses its own lookup helper and the unclear `F()` call. These paths should share one lookup and one save call so they agree on the current media id and position.

Before switching to a newly picked item, the preparer saves the old item's position under its media id. Today it gets the description through `PlaybackUtils.getCurrentMediaDescription(exoPlayer, 0, 1, null)`, reads the position with `exoPlayer.F()`, and passes both with `0x8000L` to `seekProvider.updateSeekPosition`. Other callers use `getCurrentDescription` or a Kotlin `currentMediaDescription()` extension. The new playback controller saves the position on pause and stop through `PlaybackUtils.getDescription`. So there are several lookups that may not pick the same item.

I'm moving everything to `getDescription(player, 0, 1, null)`. The position read becomes `getCurrentPosition()`, so it is clear what it returns. The save call becomes `savePosition`, matching the controller. The media id can still be null when there is no description, and that case has to stay tolerated. I still need to check that the provider interface is renamed to `savePosition` and that no caller of the old helpers is left. A test should check that picking a new item saves the previous id with the current position under `0x8000L`.